The task-service code, and a few related context and token classes, is cluttered with casts that do nothing and temporaries that are assigned once and used once. Parameter names are fetched by casting beans to an abstract bean type they already are. The service cache is cast to the type it already has. Instantiated providers pass through a throwaway Object variable. Compilers and IDEs warn about this, and it makes the provider-loading and parameter-resolution paths harder to read. I want this noise gone with behaviour exactly unchanged: same parameter names, same caching, same provider instantiation and failures.

In the task service, resolveParameters and publishParameters loop over the input and output parameter beans and read each name through a cast to DeAbstractParameterBean. The arrays probably hold DeInputParameterBean and DeOutputParameterBean, which presumably inherit getName from that abstract type, so the cast adds nothing. The same goes for the two places that wrap getMutableContext().getServiceCache(ISeTaskService.class) in a Map cast. I expect that call already returns a Map, and I will confirm that before dropping the cast. The intermediate casts of the values pulled out of the cache stay, because those really are raw lookups.

In getTaskProvider, both branches load a class, call newInstance into an Object named o, and then cast it. I will cast the result of newInstance directly into ITaTaskProvider or ITaTaskProviderFactory. A ClassCastException still happens at the same point if the configured class has the wrong type, and the checked exceptions from loadClass and newInstance move the same way as before. getTaskGroupLoader sets result to null and then assigns it from getLoaderMap().get(aGroupID) on the next statement, so I will fold that into one declaration. The cast to ClassLoader stays, since the map lookup is untyped.

I am choosing only local removals and not something broader, such as generifying the cache maps or replacing newInstance with constructor lookup. Either of those would change signatures or exception behaviour, and the point here is a readability pass that is obviously equivalent. Once the casts go, the DeAbstractParameterBean import in this file becomes unused and has to go too, or the build will warn. I need to check that no other reference to it remains in the file.

CoTaskContext has the same getName cast, plus a getType cast, and I will clean those up the same way. Its toString builds a string through a StringBuffer and then copies it with new String. Plain concatenation produces the same text: the class name, then the task ID in square brackets. The TaTaskToken constructor gets the same treatment, concatenating the task ID, a dot and the current thread's hash code. Its null check on taskID still comes first, so that edge case is unaffected. A null task ID in toString renders as "null" either way.

A test should pin down behaviour, not structure. Resolving and publishing parameters should still match bean names against the supplied maps. A provider should be created, cached and returned from the cache on a second request. A misconfigured class name should still fail the same way. The task context's toString output and the token string should keep their exact formats. Above all, the project must compile cleanly once the import is gone.